Refreshing an expired API token works backwards today. A refresh token whose date is still ahead is refused, and one that has expired or has no readable date is used. The refresh should go ahead only while the refresh token's date, less one second, is still in the future.

In resolveAuthHeader, the guard `!refreshDate.minus(1000L).isBeforeNow` logs "cannot refresh token" and returns null whenever the refresh date minus a second is not yet past. So a token still valid for a while is rejected, and a past date gets through. A token with no readable date falls back to DateTime(0L), which is past, so it also gets through. The condition is simply inverted. The fix is to drop the negation, so we bail when `refreshDate.minus(1000L).isBeforeNow` is true. The epoch fallback then fails the check as it should. The comments describe the old behaviour and have to be rewritten to say the opposite.

The same inverted check is copied across many auth helpers: WalletAccountCacheLookup, DeviceSignatureAuthRequest, WalletGroupAuthRequest, authCall, and the doAuth post/put paths. Each one needs the same correction. Where a helper tests `isBeforeNow` positively to allow the refresh, it should test `isAfterNow` instead. I keep the one-second margin as it is. Tests should cover four cases: a date 5 s ahead refreshes, a past date returns null, a missing date returns null, and a date under one second ahead returns null.